The CALRABEX web service's getInspectionPlan does not find a plan that exists for a given part number and plan number, because the lookup uses the two values in the wrong roles. SOAP clients should get back the plan they ask for. The published service should also take its contract from the CALRABEX interface and not from the bean class.

Today getInspectionPlan(partNumber, planNumber) builds its key as new InspectionPlanPrimaryKey(planNumber, partNumber). That swaps the arguments, so getEntity probably looks up the wrong row or none at all. I will pass them as (partNumber, planNumber). I still need to check the constructor order of InspectionPlanPrimaryKey to confirm that part number comes first. Swapping the parameters of the service method is not an option, because that would change the published operation. I also set endpointInterface = "de.calrabex.ws.CALRABEX" on @WebService. Then the operations come from the CALRABEX interface, and public helpers on CALRABEXBean do not leak into the WSDL.

The test should post a SOAP envelope for getInspectionPlan against a plan row it inserts, using different part and plan numbers so that a swap shows up, and check that the right plan comes back. A second check is that the WSDL lists only the interface's operations.